The price search fragment does not build, and its sibling refund fragment has the same breakage. Several references do not resolve or do not agree with the rest of the order screens. The list adapter type differs from the adapter the response listeners build. The Gson field uses a type name that is not the library's Gson class. The keyboard helper is called by a name the other screens no longer use. The editor-action and price-dialog OK listeners are not created from the classes that handle them. The fragment needs to compile and behave as before: search, hide the keyboard, and confirm a price range.

Today PriceFragment declares listAdapter as OrderListAdapter. The refund sibling's success listener, though, assigns a new OrderGoodsAdapter built from the activity, dataList and keyword to listAdapter, and the price fragment's listener probably does the same, so I should check it. The Gson field is typed com.google.gson.j, which is not the library's Gson class, so it has to become com.google.gson.Gson. The search click path calls KeyboardUtils.hide. Other callers are moving away from hide, hideSoftInput and a separate KeyboardUtil class, all toward KeyboardUtils.hideKeyboard. The editor listener and the dialog's OK listener are created from class names that need to match the handler classes in this package.

I could add aliases to KeyboardUtils, such as a hide that delegates, or keep OrderListAdapter and cast. That would leave two names for one helper and an adapter type that does not match what the listeners create. Renaming the call sites to the single helper name and the goods adapter is cleaner and matches RefundFragment. For the listener classes, I point searchEdit and btnOK at the editor-action and price-range confirm handlers that actually exist. I still need to confirm that their constructors take the fragment and that the fields they touch are reachable. The sibling listeners now write startContent, which this fragment already clears when it resets.

Behaviour should stay the same. In the click path, requestSearch still runs before the keyboard is hidden, and the price dialog still reads the start and end edits. I need a look at other files that still use hide, hideSoftInput or the old adapter. A test should check three things. An accepted editor action or search click calls requestSearch and hides the keyboard. The OK button applies the price range. A first-page response sets an OrderGoodsAdapter on the list.